The comments in DataItemMemberPropertiesFilter still refer to readIt and write, but the persistence methods they mean are now called readDefinitionV1 and writeDefinition. Someone who follows these comments looks for methods by names that no longer exist. The comments need to name the current methods so they stay accurate and easy to follow.

The persistence code in the filter classes now runs through writeDefinition and readDefinitionV1. In this class, though, three comments still say readIt or write. Two are on fields: one on operator, which says only setOperator rejects null, and one on rightExpression, which says the default constructor leaves it null. The third is in the write loop. It says the member filter's write throws where this class skips entries that are null or not ExpressionInterface. The behaviour these comments describe is unchanged, so I only replace the method names. The meaning of each sentence stays the same.

The sibling filters need the same pass: DataItemDataBasedFilter, BusinessQueryDataBasedFilter, DataItemMemberFilter and DataItemNavigationFilter. Any comment there that cites getReasonsUnusable, or a case in write, should also be checked against current behaviour and reworded if it no longer holds. No code changes, so there is no test to add. I only need to confirm the build still compiles.